The view-accessor files for the room info dialog, the settled-in sheet and similar layouts all fetch their views through a helper called `e_2.a`. Nobody reading a getter can tell from that name what the call does, and the doc comments repeat the same meaningless name. I'd like the lookup helper to have a clear, descriptive name, used consistently by every accessor file and comment that calls it. Nothing else should change: every property must return the same view, with the same type, and fail the same way as it does today.

Right now each extension property in this file is a getter with no backing field. Every read calls `e_2.a(this, ViewIds.<name>, <Class>::class.java)`, passing the receiver View, an id from `app.resources.ViewIds`, and a class literal that matches the declared return type. The other accessor files follow the same pattern. Some declare the properties as `inline val`, and one casts the result again with `as ConstraintLayout` and similar. The doc comments here and in at least one sibling file refer to the helper as "the e_2.a lookup."

The problem is readability, not behaviour. `e_2` and `a` say nothing, so anyone maintaining these files has to open the helper to learn that it finds a view by id and checks its class. The comments inherit the same opacity. Giving the helper a name that says what it does, `ViewFinder.findViewById`, makes every getter self-explanatory. The comments can then describe the lookup in words a reader already understands.

I am keeping the change to a pure rename and not switching the getters to plain `View.findViewById<T>(id)` or to view binding, even though the call shape invites that. The helper takes an explicit class literal, and the comments here insist that the literal and the return type stay the same class. So the helper probably checks or casts against that class. Replacing it with the platform call could change how a wrong id or a wrong type fails. One sibling file's comment describes failing with a NullPointerException before the caller can use the result, and I don't want to quietly alter that. The argument order, the ids and the class literals all stay exactly as they are. Only the receiver object and the method name change.

There are edge cases worth keeping in mind. Several files declare the same property names on View, such as `dim_view`, `layout_sheet_dialog`, `flRoomInfoRootView` and `clRoomAnnouncement`, and the comments already warn that importing two of these packages makes the names ambiguous. The rename leaves that as it is. The `inline val` accessors inline the helper call into their callers, so the renamed helper has to stay public and reachable from every module that uses those properties. Any precompiled code that still references the old name would probably break at link time rather than at compile time, so everything has to be rebuilt together. The explicit `as ConstraintLayout` casts in the other file stay as they are, since the helper's return type is unchanged.

Beyond this file, every accessor file that imports `com.cytavel.kace.e_2` needs its import and call sites switched, including ones I haven't touched yet. The helper's own declaration in `com.cytavel.kace` must be renamed to match. I still need to check whether anything else, such as code generation, reflection or keep rules, refers to the old name by string. A project-wide search for `e_2` should come back empty afterward, covering both code and comments.

For testing, the build itself catches most mistakes, since a missed import won't resolve. Beyond that, I want a small instrumented test that inflates one of these layouts and checks that an accessor such as `rvSettleInMember` or `etAnnouncementDesc` returns the view with that id, as the declared class. A second test should pin down what happens when the id is absent from the receiver's hierarchy, so that it matches the current failure behaviour exactly.